The full-screen photo pager already drops the touch event that makes ViewPager throw when a pinch ends on the pointer it was tracking. Under Robolectric the same lost-pointer event escapes with a different exception and fails tests. It should be dropped there too.

Today ShowPhotoViewPager wraps both onInterceptTouchEvent and onTouchEvent in a try that catches only IllegalArgumentException and returns false. That covers a device, where ViewPager looks up a pointer index of -1 and the platform throws IllegalArgumentException. Under Robolectric the lookup fails differently, so the exception passes the catch and a test that inflates the photo detail layout and feeds a move for an unseen pointer would crash. The fix is to widen the multi-catch in both overrides and update the class comment so it says the exception depends on the environment.

I keep the catch narrow rather than catching RuntimeException, so unrelated failures inside ViewPager still surface. The catch will name IllegalStateException, but the comment names IndexOutOfBoundsException for Robolectric, and the second is not a subclass of the first. I still need to confirm which type Robolectric really throws and make the catch and the comment agree. A Robolectric test should inflate the layout, set a three-page adapter, send a down, then moves, then a move and an intercept with an unknown pointer id, then an up. It should check that nothing throws and that the current item stays between 0 and 2.